InfoActivity creates a PinyinComparator that is never used, along with its import. WlmqVideoActivity does the same with a Gson instance and its import. This dead code adds lint warnings and confuses readers, so it should go without any change in behaviour.

In InfoActivity's background Runnable, the roster-loading code gets a CharacterParser and then builds a local PinyinComparator. Nothing in this block seems to read that comparator afterwards. The same pattern is in WlmqVideoActivity's onSuccess: a Gson is created before tagList.clear() and then not used. Both objects are probably leftovers from code that once sorted models with the comparator or parsed the response with Gson. I will delete each unused local and its import, and nothing else.

One alternative is to wire the comparator in, for example by sorting models with Collections.sort. I am not doing that, because it would change the order of the roster list, and this should be a clean-up only. Before deleting, I still need to check that each file has no other use of PinyinComparator or Gson, so that removing the imports does not break the build. The constructors are probably free of side effects, but that also needs a quick look.

A test only has to confirm two things: both activities still compile, and the roster list and the video tag list fill in exactly as they do now.